Screens that show an address's city, state and zip on one line need a single consistent format, "City, ST 12345". The comma should appear only after a city that is followed by something, and missing or blank parts should be dropped so nothing is left dangling. It must be callable from Kotlin and Java.

AddressFormatter is a Kotlin object with @JvmStatic helpers such as geocodeFirst, but nothing here joins city, state and zip into one line. Callers probably build this string by hand, and that is where stray separators like ", 12345" or "City, " come from when a part is absent. I'll add a static formatter to the object. It first joins state and zip with a space, dropping nulls and blanks. It then joins city and that result with ", ", again dropping blanks. So the comma appears only when both sides exist. If state and zip are both missing, the inner join is an empty string, and the outer filter drops it.

I'm also adding a top-level function that delegates to the object, so Kotlin callers can use it without the qualifier. Java keeps the @JvmStatic form.

Tests should cover all parts present, city only, state and zip only, zip only, all null, and whitespace-only strings. Non-blank values are not trimmed, so tests should not expect trimming.